Our Robolectric UI tests each carry private copies of the same helpers, and the copies have drifted apart. Each class clears the store's recorded purchases on its own. Each finds a view by its text in its own way. Each readies the movie player by hand, and only on the plain movie screen. A test that leaves out a step leaks purchases into the next test or waits on a screen that never comes. I want one shared, consistent way for every test to start clean, find a control, and get a playing movie, so that the tests read alike and stop failing intermittently.

Right now this test class does its own housekeeping. An @After method reaches into IabHelper's private purchasedSkus list by reflection and clears it. A recursive find walks the view tree for a TextView whose text matches exactly. A button helper picks child index*2 out of a given button bar. assertPlays steps the phone up to 600 times until the current activity is a PlayTheMovieActivity, fetches the VideoView, and fires its OnPreparedListener with no duration set. UpgradeTest and AppLifeTest keep near-copies with different details: findViewsWithText in one, a run(500) before preparing in the other, and a 1200-step bound in UpgradeTest. Fixing one copy leaves the others as they were.

The root problem is that the shared fixture, Phone, doesn't own these concerns, so each test class reinvents them. I'm moving them into Phone. Its constructor already resets Global and ScreenManager state, so the purchase reset belongs there too. Then any test that builds a Phone starts with an empty store and can't forget an @After. In this class the explorer test builds its Phone before calling recordPurchase, so the purchase it records survives. UpgradeTest builds its Phone as a field, which still happens fresh for each test. The reset runs at construction rather than at teardown. That is fine, because the next test clears whatever the last one left.

Phone gets three helpers. The first is a nav(i) that picks button i from the current screen's bottom_buttonbar, with spacers at the odd positions. The second is a find that works on the current screen or on a given view. The third is a movie(duration) that steps until a movie screen shows and then readies its player. I deliberately don't generalise nav to the main menu's mainmenu_buttonbar. The two MORE taps in this file spell out getChildAt(6) with a comment. That keeps nav's meaning narrow. The shared find also skips views that aren't VISIBLE, so a hidden duplicate label can't be tapped by mistake. The static form of find is kept because the free-movies test searches only inside the fourth strip cell.

movie() accepts either PlayTheMovieActivity or PlayTheMovieZoomActivity and takes the matching VideoView id. It ignores an activity that is finishing, so it doesn't prepare a player on a screen that is already leaving. It sets the duration before calling onPrepared, so seeking and position checks have a real length to work against. It steps once more after that and returns the view. It gives up after 1200 steps with an AssertionError naming the current activity, which is clearer than the current NullPointerException on a missing view. Because movie() also accepts the zoom screen, assertPlays keeps its waitFor(PlayTheMovieActivity.class) so this file still insists on the plain player.

One more thing: Phone.step sleeps 5 ms of real time per step while idling the looper 50 ms, so the content server may not answer before the app times out. I'll raise the sleep to 20 ms. The phone's clock then runs at most 2.5 times as fast as real time. That makes runs slower but gives the server time to respond.

For verification, the three tests here should still pass unchanged in meaning. The explorer goes from today's movies to PHOTOSYNTHESIS and plays that URL. The logged-out user gets FRACTIONS from the free strip. MORE shows the about-us page. UpgradeTest and AppLifeTest should still pass on the shared helpers, especially the back-navigation test that seeks to 20000 and expects that position back. Running the classes in either order should also show that no purchase carries over between tests.